The generic test helpers for polling a condition and reading the latest toast live on TopicTestUser, a topic-specific helper, even though gallery, share-popup and other non-topic tests rely on them. They should come from a shared account/UI steps helper so tests stop depending on topic fixtures for basics.

Right now TopicActivityTest, TopicDetailActivityTest, PublishTopicActivityTest, SharePopupWindowTest and GalleryActivityTest all call TopicTestUser.toast, and all but GalleryActivityTest call TopicTestUser.await. Those two helpers have nothing to do with topics. They wait for a condition and read the last toast. AccountSteps in the ui test package probably already holds or should hold this kind of cross-cutting step. So I'll point every await and toast call at AccountSteps and leave topic-specific helpers where they are: login, publish, click and clickHeaderRight stay on TopicTestUser. Test classes outside the ui package, like SharePopupWindowTest, need an import of cn.lansatia.hichat.ui.AccountSteps.

I still need to check that AccountSteps.await keeps the same polling and timeout semantics as the old helper and accepts the same functional types. That covers lambdas, method references like publish::isFinishing, and lambdas with try/catch blocks. Otherwise timing-sensitive tests could turn flaky. I'll also check whether the old TopicTestUser versions should delegate or be dropped. No new test is needed. The existing suites passing unchanged is the check that the move preserves behaviour.